The radar screen's fragment is hard to read and maintain. Its timeline handlers carry numbered names such as onProgressChanged2 and onStopTrackingTouch2. Several private helpers have names that don't describe what they do: the pause handler is called onTimelineRequest, and a frame-change handler is named as if it were about zoom. Stray casts and a misspelled local also make the code noisier. I want these names to match their behaviour without changing what the radar does, and the radar tests should keep passing against the clearer API.

At present, RadarFragment's SeekBar listener forwards to onProgressChanged2 and onStopTrackingTouch2. Tests call onProgressChanged2 directly to drive the timeline. The "2" suffix probably exists because the anonymous listener already declares onProgressChanged and onStopTrackingTouch, so an unqualified call would resolve to the listener itself. I drop the suffix and qualify the calls as RadarFragment.this.onProgressChanged and RadarFragment.this.onStopTrackingTouch. That keeps the calls from recursing into the listener. It is better than inventing another arbitrary name. In the same spirit, I rename onTimelineRequest to onPauseEvent, since it only calls tileOverlayController.pause() and is wired to playButton.onPause. I rename onZoomLevelChanged to onFrameChanged and have it call setProgress instead of setProgress2. Whatever refers to that handler and to setProgress2 still needs a look so it stays consistent.

I also remove casts that the declared types already cover: the TimePoint cast in the live-index condition, the Drawable cast after mutate(), and the Boolean casts on getWeatherLoaded() in the weather listener. I rename "pallets" to "palettes". None of this should change behaviour. The tests pin that down. Selecting index 2 should still show "LIVE" where the live point applies, and index 1 should show a clock time. A touch-driven change to index 0 should put the tile into STATE_LOADING, and it should return to STATE_LOADED after the touch ends. So the test calls switch to onProgressChanged.